The Volley request manager is still called `RequestManager2`, a name that says nothing about what it is. Every call site that cancels pending requests by tag should refer to it by a name that states its role. The app's behaviour must stay exactly the same.

PropertyPageActivity imports `RequestManager2` and, in its teardown, calls `getInstance(this).cancelRequests("/property/getone/v2")` after dismissing the progress dialog and before unregistering from the event bus. Many other activities, fragments and view models use the same `getInstance(context).cancelRequests(tag)` pattern with their own path tags. The "2" suffix is unclear, so I am renaming the class to `VolleyRequestManager` everywhere in one pass. A deprecated alias would let call sites move over gradually, but it would keep two names in use.

This is a mechanical rename. The tag strings, the context passed to `getInstance`, and the order of dismiss, cancel and unregister all stay as they are. Some files reference the class in their body without importing it, probably because they sit in the same package, so I also need to search for any remaining references. A test should confirm that teardown still cancels requests under the `/property/getone/v2` tag so that no callback reaches a destroyed page. A clean build confirms the rename is complete.